When the resource download service gets an HTTP error response (such as a 404 or 500) with a body longer than 30 bytes, it saves the error page as if it were the resource. Error responses should be treated as failed downloads, so no corrupt files are left on disk.

Both download paths in AppResourceJobService open the response body stream and then decide validity only by size. If contentLength (or total) is 30 bytes or less, which also covers OkHttp's -1 for unknown length, they delete targetFile and bail out. The second path also posts a fail event when needCallback is set. Nothing checks the HTTP status, so a server error page of a few hundred bytes passes the length test and gets written as the resource. Later loads then read garbage.

The smallest fix is to add a check on response.isSuccessful() to the existing invalid-file condition in both places. That reuses the current cleanup: the file is deleted, the first path stays silent, and the second sends the fail callback. I could add a separate status branch, but that would duplicate the cleanup and callback logic. A test should cover a non-2xx response with a large body: the file is deleted, and the callback path fires the fail event. A 2xx response with a body over 30 bytes should still save the file.